The home screen's carousel loader calls the repository by handing it a raw continuation through the low-level coroutine intrinsic. That is fragile and hard to read. It should call the repository as an ordinary suspending function, so the loading code reads plainly and keeps the same behavior.

Right now `loadCarousel` gets its carousel by wrapping `homeRepository.loadCarousel(carouselId, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. It passes the continuation by hand, then casts the result to `app.data2.Carousel?`. This bypasses the normal suspend machinery. It depends on the callee knowing the continuation-passing convention, and it hides the fact that `loadCarousel` is already a suspend function. I replace it with a direct call, `homeRepository.loadCarousel(carouselId)`, and keep the cast. Once the call is direct, the intrinsic import is unused and goes.

The same pattern sits in the sibling loaders: bottom carousels, the category carousel and the categories recommender. I change them the same way so the home loaders stay consistent. The rest of this function does not change: the carousel still goes to `HomeViewModel.applyCarouselUpdate` with a null list. A test should check that a returned carousel and a null result both still produce the same carousels state as before.